The Denarius wallet mapper no longer compiles against the shared Wallet domain model, whose constructor parameters now have different names. The mapper should build a Wallet again under the current parameter names, keeping every value it maps, so the wallet data layer builds.

DenariusWalletResponse.toDomain() calls the Wallet constructor with named arguments: id, maxBalance, type and isActive. The domain model now expects uuid, maxCashFlow, walletType and active. Those four arguments no longer resolve. The values stay as they are. The response id goes into uuid, maxBalance into maxCashFlow, and the upper-cased type string still goes through DenariusWalletType.valueOf(...).toLegacy() into walletType. The status mapping, where an unknown value counts as disabled and a missing one as none, goes unchanged into active. balance, availableBalance as balance minus blockedBalance, currency, isDefault and blockedBalance keep their names.

I am renaming only the arguments, not adding an adapter or a second constructor on Wallet. The ETA mapper is being realigned the same way, so this fits. Other callers that construct Wallet probably need the same rename and still need a look. A test should build a response with known fields and check each one lands in its renamed property. It should also pin an unrecognised status to disabled and a null status to none.